The small EPG callback classes are hard to read. Constructor parameters have meaningless names like `i` and `i2`, which matters most in `EpgIntRunnable`, where position and kind arrive in the reverse of their assignment order. `EpgIntAction` also wraps every integer argument in noisy manual unboxing. I want these classes readable, with behaviour unchanged.

`EpgIntAction` stores a `kind` and an `EpgActivity`. In `invoke` it switches on `kind` to dispatch to `selectGroupLater`, `onChannelSelected`, `onChannelClicked` or, by default, `openChannelAt`. Its constructor takes the kind as `i`, so nothing at the declaration says what that integer means. The same pattern appears in `EpgGetterAction` and `EpgActivityRunnable`. It is worst in `EpgIntRunnable`, whose `i` and `i2` hide that the first int is the position and the second the kind. I'm naming the parameters after the fields they fill, and keeping the existing comment on that ordering. A rename is cheaper than reordering the arguments, which would mean touching every caller.

Inside `invoke`, each integer branch casts to `Integer` and then calls `intValue()` explicitly. Passing the cast value directly lets the compiler unbox wherever the target takes an `int`, so the call reads the same as the `Channel` branch. A non-Integer argument still fails the cast with a ClassCastException, as the existing comment says. Whether a null argument behaves as before depends on the parameter types of the `EpgActivity` methods, so I still need to check those. A test should confirm that each kind reaches the right method with the right value.